The screen event class no longer compiles. It still imports a numbered decode state from the codec package, a map helper from the registry package, and a GsmLabel type from tracking, and none of these resolve any more. The class needs to build against the current types so screen analytics keep reporting their extra parameter.

Right now ScreenEvent2 imports DecodeState2 from the codec package, MapUtils from the registry package and GsmLabel from tracking. It then calls MapUtils.putEntry to add one decoded key and value to extraParams before merging it with super.toParameterMap(). Those packages and names have been consolidated. The decode state is now the single DecodeState in the decode package, the map helper is MapUtil in logging, and the label type is EventLabel in tracking. The sibling event classes are being moved the same way, and their helper call becomes putIfNotNull.

I'll import the new types under the old names using import aliases. That keeps the rest of the file untouched, whereas renaming every reference inside the noisy body risks slips. The one call site that must change is the helper method. putEntry becomes MapUtil.putIfNotNull, which probably skips a null value. Here the value comes from a non-null String cast, so the map contents should stay the same. A test should check that toParameterMap still includes the decoded key alongside the parent's parameters.